The -101 stream-status report, sent after three consecutive quality updates, currently fires when audio and video break rates are both low. That is backwards: monitoring ends up flagging healthy streams and staying silent on broken ones. The report should fire when either break rate is above 0.1, so the alert reflects real stream trouble.

Today `VideoChatQualityTask.run` bumps `reconnectCount` on the activity whenever the quality is non-null and both `audioBreakRate` and `videoBreakRate` are at or below 0.1. It resets the counter otherwise. After three such updates it calls `reportStreamStatus` with -101 and zeroes the counter. So a steadily good stream reports -101 on every third update, which is inverted. The fix is to negate the condition. The counter should grow when the quality is non-null and either rate is strictly greater than 0.1. A null quality, or both rates at or below 0.1, should reset it. The boundary matters: a rate of exactly 0.1 still counts as good. The reset after each report stays as it is, so sustained poor quality reports on the 3rd, 6th, 9th update and so on. The comments need rewording to match.

The same inverted check sits in `LiveRoomHandler.onPlayQualityUpdate` with `badQualityCount`. I'm fixing it the same way so both paths agree. A test should cover four cases: three poor updates report once; a good or null update in the middle resets the run; rates of exactly 0.1 never count; and a high rate on only one of audio or video is enough to count.